Deep links that open the login screen with a tier context ("vod", for example) do not work. The screen opens, but it ignores the tier parameters, so the user does not get the tier-specific login that the link asked for. A login deep link should apply the requested tier context and tier, the same way an in-app login does.

When a URI reaches LoginModule today, it builds an Intent for LoginActivity and copies the tierContext and tier query parameters as extras, but only when they are present. That alone is not enough, for two reasons. First, LoginActivity only honours the tier parameters when PARAM_ACTION is ACTION_LOGIN, and the intent never sets an action. Second, a link names the context by its tierParam (the lowercase "vod"), while LoginActivity reads the extra as the TierContext constant's name. So even with the action set, the value would not match.

I set the action to ACTION_LOGIN. Then I map the query value by looping over TierContext.values() and comparing it with getTierParam(). When one matches, I pass that constant's name(). When none matches, I pass the raw value through unchanged. That keeps links that already use the constant name working. It also keeps the rule that a missing parameter produces no extra. A deep-link test should check both the action and that "vod" arrives as the matching constant name.